The back-key test in MainActivityTest drops a BackTab into the main content area while the app's own tabs stay visible, so it doesn't really show that a back press reaches the tab the user is looking at. The test should set up that situation before checking the key.

Right now the test adds a BackTab to fl_main_content with a plain commitNow and expects onKeyDown for KEYCODE_BACK to return true and bump tab.keys to 1. The fragments the activity put there at setup are probably still shown, so the new tab is just one more visible fragment stacked on top. If MainActivity forwards back presses to the currently shown tab, which seems to be the intent now, the test only passes by luck of ordering. It doesn't reproduce the real case, where a single tab is visible and the rest are hidden.

So in the same transaction I hide every fragment already in the support fragment manager, then add the BackTab and commit it. That leaves the BackTab as the only shown one, the state a user would actually be in. I'm doing it in one transaction, not two commits, so no step ever has zero visible tabs. The assertions stay the same: the key is consumed and the tab sees exactly one key. Next I should check how the activity's dispatch picks the visible fragment, so this setup matches what it looks for.